Saving a creation in the edit screen checks the manage-all-files storage permission rather than the ordinary write-storage permission. So users who granted write access still get the permission prompt. Saving should go straight through when write access is held, and ask first only when it is not.

The save path in EditActivity decides through g0.e whether to save at once or show the ask-first dialog. I am moving that check from MANAGE_EXTERNAL_STORAGE to WRITE_EXTERNAL_STORAGE. The tests in EditActivityTest set the state up with Ui.storageManager(true) and Ui.storageManager(false). That helper probably toggles the all-files-access state, so once the check changes it no longer touches the path being tested. The savedCreationsAreListedNewestFirst test would then hit the dialog instead of the "保存成功" toast.

In the positive test I grant the real permission on the application shadow with grantPermissions("android.permission.WRITE_EXTERNAL_STORAGE"). That exercises exactly what the activity checks, where the helper only stands beside it. In withoutStorageSavingAsksFirst I drop the setup call. Robolectric probably leaves permissions ungranted by default, so the dialog path is taken without any setup. I still need to see whether Ui.storageManager has other callers, or whether it can go. The tests should pin down two things. With the permission held, saving toasts "保存成功" and the list shows the newest creation first. Without it, saving shows a dialog, and tapping "确定" there proceeds.